Provisioning calls pass the provisioning flags to ProvisionStart as a bare (byte)0 literal, and group addresses are offset by a raw 0xc000 in log lines. Readers can't tell what these numbers mean. The code should state its intent by name, with unchanged behaviour.

In ProvisionGattCallback, once services are discovered successfully, ProvisionStart is called with the netkey, a (short)0 key index, a (byte)0 flags argument, the IV index and the primary address. The same (byte)0 appears in two places in MeshProxyManager. The logging in MeshProxyManager and SigMeshProxyManager also subtracts 0xc000 from subs_addr. Nothing explains either value. I'll use the shared Util constants in each spot, the provisioning "no flags" value and the group base, rather than defining a local constant in each class. That keeps all the call sites in agreement.

Util.PROVISOIN_FLAG_NONE needs to be a byte equal to 0 so the native call gets exactly what it gets today. Util.PL_GROUP_BASE needs to be 0xc000 so the logged values stay the same. The constant name has an odd spelling, but other code may already use it, so I'll leave it as is. A test should confirm both constant values and that the ProvisionStart arguments are unchanged.